The singleton composable lambdas in ComposableSingletons3 are built by passing the arguments to ComposableLambdaImpl in the wrong order: key, invoker, then the boolean. The constructor expects key, the boolean tracking flag, then the invoker. The singletons should construct correctly so content rendering works.

ComposableSingletons3 holds two static ComposableLambdaImpl fields, simpleContentLambda and nestedContentLambda. Each passes an int key, an invoker instance (ComposableInvokerB.INSTANCE or ComposableInvokerA.INSTANCE), and then false. The constructor order I want to match is the int key, then the boolean tracked flag, then the lambda object. With the arguments in the current order, these initializers do not line up with that signature. Because the argument types do not match, the failure surfaces when the class is compiled, so every caller of either singleton breaks at once.

The fix is to reorder each call to key, false, invoker, keeping the keys 759698998 and 486633673 and the invoker pairings exactly as they are. I prefer reordering over adding an overload on ComposableLambdaImpl because that class is the library's own, not something to patch from here. A test should load the class, check that both fields are non-null, and check that invoking each one reaches its assigned invoker. It is probably worth grepping for other ComposableSingletons classes that build ComposableLambdaImpl with the same wrong order.